With some devices, the OAID SDK returns a code meaning the result will arrive later through the listener. The initializer treats every non-zero result as a failure and calls the finish callback right away, and then the listener calls it a second time. A delayed result should finish exactly once, when the listener fires.

Right now OaidInitializer passes a listener to MdidSdkHelper that calls callback.onFinish() when the identifiers arrive. After that it logs the returned result and calls callback.onFinish() again for any result other than 0, on the assumption that a non-zero code means the listener will never run. That assumption does not hold for ErrorCode.INIT_ERROR_RESULT_DELAY. That code means the result is coming asynchronously, so finishing early lets downstream code run before the OAID exists and leads to a second finish later.

My fix is to exclude that one code from the early-finish branch, using the SDK's named constant in place of a raw number, and to reword the comment to match. I am not guarding onFinish against repeat calls, because that would hide the early finish and still not wait for the value. Tests should check three cases: result 0 finishes only through the listener, the delay code finishes only through the listener, and any other non-zero code finishes immediately. One risk stays open and is worth a look: if the SDK never calls the listener after a delay, nothing finishes.